The fields and static accessors in AutoKillService have names that say nothing about what they hold. The per-package "last seen" timestamp map is called weakCache, the running-process list is called pendingList, its weak reference is cachedRef, and the map of apps configured for auto kill is called killTimes. The logging hook is called handlePackage, which suggests it acts on a package when it only takes a message string. Anyone reading AutoKillLoop, KillResultHandler or the tests has to trace each accessor back to learn what it means. The names should describe the data and the purpose. Behaviour must stay exactly the same.

AutoKillService holds the state that AutoKillLoop and KillResultHandler share. There is a WeakHashMap, created with capacity 10 in onCreate, that maps a package to the time it was first seen out of sight. There is a List of running processes that the loop rebuilds every pass, and a WeakReference to that list. There is a Map that the handler reads to find the display text for a killed package. These are exposed through static getters and setters named after generic ideas: getWeakCache, getPendingList, getCachedRef, getKillTimes. The private method handlePackage takes a String and does nothing. Its callers pass text like "Try to kill app:…" and "No timestamp to add! app:…", so it is really a log hook.

The cause is naming alone. The names describe the container type ("weak", "cached") or a wrong role ("pending", "kill times", "handle package"), not the contents. I'll rename them to timestamps, runningProcesses, processesRef and autoKillApps, and rename handlePackage and handlePackageOf to log. I am keeping the static accessor pattern instead of inlining field access or moving the state into a new class. The accessors are already the one interface the loop, the handler and the test use, so renaming them keeps the change mechanical and lowers risk. The log method keeps its empty body. Wiring it up is a separate decision.

One edge case needs care. After the rename the class has both a private instance method log(String) and a public static log(AutoKillService, String). They differ in arity, so overload resolution is clear, and the static one still delegates to the instance one. The Map parameter of setAutoKillApps becomes apps, to match.

Every caller has to move too. AutoKillLoop's refreshProcessList, the timestamp check and processPackage need the new accessor and log names. KillResultHandler needs getAutoKillApps. BackgroundTest needs getTimestamps. Anything else that calls the old accessor names still needs a look, probably nothing beyond these. The existing BackgroundTest, which backdates stamps by 61000 ms in the timestamp map, should still pass unchanged apart from the accessor name. That pins down that the rename keeps the same map instance and the same kill timing.